The actuality feed card's data-binding class no longer matches the binding base class and the models it works with. The feed item type it imports, the names it uses for its bound item and view model, the text view it writes to, and the way it hooks up and binds its included layout all disagree with what the rest of the project now provides. As a result the class does not build. It needs to line up with those APIs again so the card compiles and keeps its behaviour. The card should still show the item's time text, be clickable only when the item has a link, open that link through the view model, and bind the included detail layout in the same pass.

Today the card binding imports `feed.FeedItem`, reads its state from `mItem` and `mViewModel`, and writes the time string to `timeView`. It attaches the included `ActualityFeedCardLayoutBinding` by assigning its `containingBinding` directly. It binds that layout by calling `executeBindingsInternal()` on it. Its `onFieldChange` override takes `fieldId` before the object. Its companion registers the include by passing the binding index array, then the layout id array, then the layout name array. Each of these refers to a name or signature that the base class or the surrounding code probably no longer offers in that form, which is why the class does not build.

The cause is a sweep across the binding classes, not a bug in this card's logic. The sibling bindings are being brought to the same shape. `onFieldChange` takes the local field id, then the object, then the field id. Bare `mViewModel`-style fields give way to plain property names such as `viewModel`. Each binding gains a `setVariable` override that returns false. So I am aligning this file with that shape and not patching only the lines that fail.

The concrete fixes follow from that. The feed type now lives in `app.feed` as `FeedDataModel`. I import it under the alias `FeedItem` so the body and the `item` locals stay unchanged. Reads go through `feedItem` and `this.viewModel`, in both `executeBindings` and `onClick`. The included layout is attached through `setContainedBinding(it)` and bound through `executeBindingsOn(_boundLayout!!)`. That way the base class owns the parent and child wiring and the binding does not reach into another binding's internals. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. `sIncludes` becomes private because nothing outside should touch it. I add `setVariable` returning false to match the other bindings. The text view field is probably called `titleView` in this binding now, so both `setText` and the tag reset in `init` use that name. I still need to check that the layout's view really is that one and that the time string belongs there.

Behaviour has to stay the same. The dirty masks stay as they are: 0x5 for item or full rebind, and 0x6 for view model or full rebind. A null item leaves `itemHasLink` false, so the card stays unclickable. `onClick` does nothing unless both the item and the view model are non-null. When both are set, it posts `item.url` to `viewModel.pendingLive`. The included layout is bound only after `details` and `notice` are assigned.

A test should cover several points. `invalidateAll` followed by `executeBindings` sets `details` and `notice` on the included binding. The card is clickable only when `hasLink` is true, and a null item leaves it unclickable. A click with a missing item or a missing view model leaves `pendingLive` untouched. A click with both set delivers the url. The time text lands on the intended view. Other bindings elsewhere in the sweep probably need the same review, but this file only needs to compile against the shared API and keep these behaviours.